The photo viewer misbehaves in three ways. When an ordinary (not read-to-destroy) picture is open and the user leaves the viewer and comes back, a countdown starts and the viewer closes on its own. Only read-to-destroy pictures should count down; plain pictures must stay shown. The explosion effect for read-to-destroy pictures also places its pieces wrongly, drifting further with each piece, and never uses the first piece of the split image. If splitting produces no pieces, the viewer should not fail.

In the resume path, `paused` is cleared and `countdownTask` is posted whenever `countdown > -1`. `countdown` starts at 5 and only the read-to-destroy flow ever drives it down. So for a plain picture, coming back from a pause always starts the countdown, and that leads to the picture being destroyed. The fix is to also require `readToDestroyMode` in that condition. I am not changing where `countdown` is initialised, because the flag is the real distinction. A test should open a plain picture's viewer, pause and resume it, and let the looper run for several seconds. It should then check that the activity is not finishing and the image drawable is still set.

The explosion loop reassigns `step` and `top` on every iteration, so each piece's offset compounds on the previous one instead of coming from the fixed cell size. The existing comment admits it: piece 1 gets 3.75 cells rather than 2.5. I'll compute per-piece `left` and `pieceTop` locals and leave `step` and `top` untouched. The `ii = (i + 1) % gridSize` cycle stays as is.

In `addPuzzleViews`, `pieceIndex` starts at 1. The wrap check runs before the increment, so the sequence goes 1 up to size−1, resets to 0, and is immediately bumped back to 1. Piece 0 is never used. I'll start at 0, increment after use, and wrap when the index reaches `pieces.size()`, so the views cycle through every piece in order. If `splitBitmap` leaves `pieces` empty, `pieces.get` would throw on the first view, so I return early in that case. Any code that later expects explosion views to exist for every grid cell probably needs a look to confirm an empty list is tolerated.